The splash ad is created through the old mediation loader class, which is being replaced by a factory-based entry point elsewhere in the mediation package. The application should build its splash ad through the new entry point. Module initialization should also run once the network API has started and refreshed, so that dependent features are ready.

Right now CommApplication builds its splash ad by calling SplashAdLoader.create(this, R.array.splashn_ad_ids), then attaches an AdCallback to it. The mediation package is moving that creation logic into SplashAdFactory, so I point both the import and the call at the factory. I keep the same arguments and keep the destroy-then-null step for any previous splashAd. The factory's create probably returns the same ad type that setListener expects, but I still need to check that against the new class. Any other caller of SplashAdLoader in the project also has to move, or the build will break.

Separately, right after netApi.initialize(), start() and refresh(), I call initModules(). That way modules set up once networking is live, rather than before it. I still need to look at whether initModules() is safe to run only on this branch, and whether it could run twice. A test should check that a splash ad is still created and its listener attached, and that initModules() runs after the net refresh.